When the example waits for an event code, any event that arrives before it is printed and then forgotten. If the example later waits for an event that already came in during an earlier wait, that event is gone from the queue. The wait then times out after 30 s. Waiting for a code should also succeed when that event already arrived after the last awaited one.

Right now printEvents idles the main looper and polls the events queue. It prints each event it takes off. It returns when the code matches awaitedCode, returns when the queue is empty and no code was given, and fails once 30 s pass. Events with any other code are dropped after printing. Backend callbacks can come in any order, for example a later step's event landing while we wait for an earlier one. When that happens the next printEvents call waits for something already consumed and times out. Putting events back into the queue would reprint them and could loop. A simpler fix is to remember the codes of the non-matching events printed since the last successful wait.

So I keep a list of codes, arrived. A non-matching event gets appended. A match clears the list, because each wait is "since the last awaited one". On entry, if a code is given and the list already holds it, I drop everything up to and including the first occurrence and return without polling. Entries after it stay for later waits. A call with no code skips the list check on entry but still appends each event it drains to the list, and each event is still printed exactly once. A test should have event B arrive while the example waits for A, then await B and expect an immediate return instead of a timeout.